The payment web view loads insecure subresources into secure pages without any restriction, and when an order request fails the user sees nothing at all. Mixed content should be handled more conservatively, and API failures on the payment screen should show the error message to the user.

On API 21 and above, PayWebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS payment page pull in any HTTP resource, which is broader than a checkout page should allow. Blocking everything with MIXED_CONTENT_NEVER_ALLOW could break payment gateways that still load some HTTP assets such as images. MIXED_CONTENT_COMPATIBILITY_MODE sits between the two: it follows the browser's default handling and probably keeps those pages working. The version check stays in place because the setting only exists from API 21.

Separately, the _onError override of the ApiException subscriber has an empty body, so a failed order call leaves the screen in silence. I'll call AppUtils.showToast with e.getMessage() on PayWebViewActivity.this. I need to check how the toast helper handles a null message. A test should confirm the mode value on API 21+ and that an error callback shows a toast with the exception's message.